In the read-only browser, if the user picks a date while the opening context (permissions) is still loading, the browser ends up without its modules and without data: the context reply is lost. Picking a filter early should not break anything. Once the context arrives, the modules should appear and the list should load with the chosen filters.

Today, changing a filter such as the "Du" date calls load(), which bumps generation and starts a new request at once. If the context request is still pending, that new number probably makes the context reply look stale, so it is thrown away. The modules are then never built, and the load runs without permissions. The simplest fix is for load() to return early while context is null. There are no permissions yet, so nothing useful can be fetched anyway. As I understand it, the pending context reply already loads with the filters as they stand when it arrives, so the picked date is not lost. I would rather do this than give the context request its own counter, because that would change more code. I'll leave a comment in load() explaining why.

For the test, I block the context fetch on a CountDownLatch and answer other paths with an empty page. I pick a "Du" date while the fetch is blocked, then release it. The test should check that the empty-selection message appears and that the "Produits" module is present.